When no location is set (a position of exactly 0,0), every search result row shows the same fixed "hundred_from_you" distance text, a made-up distance. Rows should show no distance at all until a real location exists, consistently across the result lists.

Today `isSetNear` is false only when both `currentLat` and `currentLng` are exactly 0. In that case the bind code in PoiListAdapter writes `R.string.hundred_from_you` into `distanceTextView`, so every row claims the same fixed distance. Showing nothing is honest. I'll hide the view with `View.INVISIBLE` rather than `GONE` so the row layout keeps its space and rows stay aligned. The "(0, 0)" comment in the setter needs rewording to match. CommonListAdapter gets the same hiding. POIMapAdapter sets `distance` to an empty string instead, which has the same visible effect.

Because rows are recycled, a view hidden here could come back into a row that does have a distance. I still need to check that the `isSetNear` branch makes the view visible again. The item child click listener stays attached either way. Tests should check three things. At (0,0) the distance view is invisible. With a real position the `distance_string` text shows and is visible, including on a recycled holder. A position where only one coordinate is 0 still counts as set.